The Kotlin screens call the input helpers through a static utility holder, InputUtil.blockNewLine(view) and InputUtil.hideSoftInput(view), and other screens do the same with time formatting. This reads poorly next to the Kotlin-style view helpers the project already imports. In the article screen, the comment box should block newlines and hide the keyboard after sending, called directly on the EditText. Behaviour stays the same.

In the article screen, the comment input goes through InputUtil.blockNewLine when the view is set up, so a comment stays on one line. Before a comment is sent, the text is cleared and the keyboard is closed with InputUtil.hideSoftInput on the same EditText. The same helpers are being reshaped across the project: the moment screen, the order screen and the complaint screen move to receiver-style calls such as blockNewLine, hideSoftInput and requireNotBlank, imported from the util package. So this file has to follow, or it stops compiling once the InputUtil object is gone or changed. Java callers such as the new sports screen probably use the Java-facing helpers instead, which still needs a look.

I only switch the import and the two call sites to the extension form. I keep the let block around the blockNewLine call and the repeated findViewById rather than restructuring, so that behaviour is exactly as before. This is a mechanical rename with no logic change. The useful check is that the comment box still refuses Enter and that the keyboard closes when a comment is sent, both for a new comment and for a reply.